MainActivity is written against types and members whose names are unclear (m_2, b_2, T5.b_2, c_2, l_2, G, e0_2 and similar). It also reaches into the internals of the activity, lifecycle and Hilt libraries, such as helper fields, per-API-level styler classes and default layout params. That makes the screen hard to read and ties it to implementation details. The activity should be expressed in the public AndroidX, Compose, Hilt and kotlinx.coroutines APIs while keeping its behaviour: injected fields filled, system bars styled edge to edge, Compose content installed, and the hub reconnected on every resume.

Today the activity extends m_2 and implements b_2. Its constructor registers a ContextAvailableListener by hand. It reads the helper's field b and, if a context is already there, notifies the listener at once. It then adds the listener to the CopyOnWriteArraySet in field a. The method d() builds the view model factory from an entry point cast to ActivityComponentImpl. onCreateBase looks up a holder through a hand-built provider using ViewModelProvider's default-key string. onCreate picks one of five stylers by SDK_INT (30, 29, 28, 26, else) for the system bars and inlines setContent. onResume builds the lifecycle scope with a compareAndSet loop, launches a coroutine, and calls connect(false) when the hub is not CONNECTED.

The problem is that almost every dependency here is either unclear or not part of any public surface. The context-aware helper is private in ComponentActivity. The per-level edge-to-edge stylers and DefaultActivityContentLayoutParams are private to androidx.activity. Hilt's retained component manager is package-private. Code that touches those cannot be written against the public libraries.

So I map each piece to its public counterpart instead of copying internals. addOnContextAvailableListener already does the "notify now, then add" pair. d() becomes getDefaultViewModelProviderFactory, built from super's factory, EntryPoints.get and HiltViewModelFactory. c() becomes generatedComponent, and the component manager becomes ActivityComponentManager. The holder comes from getComponentManager().getSavedStateHandleHolder(). Its "only fill when empty" check becomes isInvalid() plus setExtras(getDefaultViewModelCreationExtras()), and the destroy path calls clear(). The bar styling becomes EdgeToEdge.enable with SystemBarStyle.auto styles. I could keep the SDK_INT ladder, since the code suggests it, but those classes are private and enable already chooses among them. For setContent I keep the inlined form so the existing-ComposeView reuse and the view-tree owner checks stay visible. I use explicit WRAP_CONTENT params in place of the private default. In onResume I keep the scope-creation loop but call lifecycleScope.register() for the observer registration, which I cannot reach otherwise.

A few edge cases need care. The double-checked locking on the volatile componentManager stays. The viewModel holder is still assigned only when the application implements GeneratedComponentManager, so it can stay null and onDestroyBase must keep its null check. detectDarkMode and currentThemeIsDarkMode are still computed, but nothing consumes them once EdgeToEdge.enable does its own detection. I should probably drop them later rather than leave dead values. The resume coroutine now runs on Dispatchers.getIO(). The reconnect condition stays "anything but CONNECTED", including a connection still in progress.

Other code moves with this. signalService becomes a SignalRClient read through getHubConnection(). UpdateLanguageUseCase is assigned through a context field instead of activity. The entry point is cast to MapProviderFactory, whose component and module feed a two-argument ComponentBuilder. The coroutine body is a MultiSuspendLambda. Those types, and the Compose helpers other screens use, still need a look to confirm their signatures match.

A test should pin down several things. The context listener fires exactly once whether or not a context already exists. The returned factory wraps a non-null default. The holder is the same instance across recreation, and its extras are set only when it is invalid and cleared on destroy. An existing ComposeView is reused rather than replaced. The lifecycle scope registers only once. connect(false) is called on resume only when the state is not CONNECTED.